The template customisation wrapper doesn't build against the current TemplateCustomizeScreen. Its callbacks are typed with opaque third-party types such as a_2 and b_2 and SearchSelectionHandler instead of plain function types. It also passes parameters named showPreview and onSaveClicked, which the screen no longer accepts. The wrapper should forward its arguments to the screen's current signature (canEdit, onSaveClick, a ThemeColor handler for colour, a String handler for the name) so the customise template screen compiles and renders again.

Today TemplateCustomisationContent holds its callbacks under unrelated types: onSaveClick is an androidx.window a_2, onColorClick is a hcaptcha b_2, and onNameChange is a task-search SearchSelectionHandler. Its invoke calls TemplateCustomizeScreen directly with showPreview and onSaveClicked. The screen now takes canEdit and onSaveClick, and it probably expects ordinary lambdas: () -> Unit for save, (ThemeColor) -> Unit for colour, and (String) -> Unit for the name. So I retype the three fields to those function types, drop the stray imports, and map showPreview onto canEdit. Nothing changes for the caller; it still passes showPreview. I also update the KDoc so it no longer talks about the onSaveClicked renaming.

The second problem is that invoke is a plain (Composer?, Int) override. It isn't composable, so calling a @Composable function from it won't compile. TemplateScreenContent has the same problem and is getting the same fix. I wrap the screen call in a private @Composable () -> Unit property, cast it to (Composer?, Int) -> Unit, and invoke it with the incoming composer and 0. Annotating invoke itself as @Composable isn't an option, because it has to keep matching Function2. Passing 0 as the changed flags means nothing is assumed stable. That is conservative, since it always recomposes, but it's fine for a wrapper. changedFlags stays stored and unused. A test should render this wrapper with a TemplateUiState and check that save, colour and name events reach the supplied lambdas and that canEdit follows showPreview.